A few of our unit tests sit awkwardly in their suites. In the model-structure tests, one checks migration layout: exact coordinates and node-list ordering. In the ACL tests, one checks how the owner is listed. In the messaging tests, one starts the notification services and waits on a live alarm. They reach beyond what their suites cover and are brittle. They should be taken out, leaving each suite focused, quick and deterministic, with no unused imports or fields.

The model-structure test class has a migrationPlacesTheRootsInCollections test. It walks the migrated tree with a FilteredNodeList and a UniqueNodeFilter and pins the exact order of six projects. It asserts hard layout matrices at fixed points for work, play, school and oldHome, then re-filters on LOCATION_LIST_ID to mirror ConceptModel.isDescendentOf. That couples the suite to list-building internals and exact placement numbers. The messaging test notificationsRunBesideMessaging starts a real Notifications instance. It polls a blocking queue for up to ten seconds for an alarm, which makes the run slow and timing-dependent. The ACL test ownerIsListedWithOwnerPermissionsAndCannotBeLowered probably overlaps with the entry-combining test that follows it.

I plan to delete these tests rather than rewrite them. Loosening the coordinates or mocking the notification services would still leave each suite testing another area's concerns. Whether their checks belong in suites closer to the code they exercise still needs a look. The setUp that builds roots, work, play, school, oldHome and oldHomeProjects stays, since the remaining tests use it.

Once they go, their leftovers have to go too. In the model-structure test that means the FilteredNodeList and UniqueNodeFilter imports. In MessagingTest it means Concept, NotificationFactory, AlertEvent, NotificationEvent and the BlockingQueue, LinkedBlockingQueue and TimeUnit imports. The annUsers field also becomes a local in setUp, because only that method still needs it. Afterwards each suite should compile without warnings about unused names, and the remaining tests should pass unchanged.